Offerings can carry marks besides their category, and the server may send a mark this app version does not know yet. The comment on ProductOfferingTypeDto says such marks read as UNKNOWN, but they probably break decoding instead, so the bonus never reaches the tariff tab. The offering should still appear.

ProductOfferingTypeDto is a plain @Serializable enum with ROAMING_VOICE_SMS_PACKAGE, RECHARGING_BENEFIT and UNKNOWN. Its generated serializer throws on any name outside those entries. Its doc comment promises that unknown marks decode as UNKNOWN, but nothing makes that true. So a new mark such as TOP_UP_REWARD probably fails the whole offerings response, not just one field. I could turn on a lenient Json setting like coerceInputValues, but that only covers defaulted or nullable properties, not elements of a list of marks. It would also change behaviour for every DTO. A string-based serializer on the enum itself keeps the fix local: it looks the name up in entries, falls back to UNKNOWN, and encodes by name.

In TariffTabTest, bonusChosenThenReplaced should pin this down. The BONUS_CREDIT offering gets a types list containing TOP_UP_REWARD, and the test's existing checks then show that offering still listed and able to replace the data bonus. The fake server's Offering must accept and send types; that still needs a look.